The sign-up screen and a few neighbouring auth screens use names that hide what they mean. In the sign-up screen, a shared boolean called `username` reads like the name itself, when it really records whether the typed name is long enough to enable the sign-up button. Callback parameters are named `p0`–`p3`, and nearby screens use names like `no`, `i` and `editWidth` for a weight field. This makes the enable-button logic and the validation messages harder to read and review. The names should say what each value is. Behaviour must stay exactly as it is. The UI test that resets this shared state should keep working.

The sign-up screen keeps two flags in its companion object, `username` and `term`. The sign-up button is enabled only when both are true. `onTextChanged` on `edit_username` sets `username` to whether the text length is greater than 2. The terms checkbox and the click handler set `term`, and each place recomputes `btn_sign_up.isEnabled` from the pair. The trouble is that `username` sounds like a string holding the name, not a validity flag. Someone reading `username && term` could easily misread it. I'll rename it `usernameValid` everywhere it is read or written: the checkbox listener, the reset right after `getData()`, the text watcher, the checkbox click handler, and the comment in `signUpBy` that explains how clearing the field resets it.

I'm keeping the flag where it is, in the companion object. I'm not moving it into instance state, even though the existing comment notes that it outlives a screen. Moving it would change behaviour, and this task is a rename only. The cost of the rename is that the flag is a public companion `var`, so Java callers see it through accessors. The UI test calls `SignUpActivity.Companion.setUsername(false)` to clear state left by earlier tests, and that call has to become `setUsernameValid(false)`. I'll also check whether anything else in the project reads the old accessor.

While I'm here, I'll give the listener parameters their framework names. On `TextWatcher`, `afterTextChanged` takes `s`, `beforeTextChanged` takes `start, count, after`, and `onTextChanged` takes `start, before, count`. `onClick` takes `v`, both here and in the verify-identity screen. In the other screens I'll fix a few misleading locals. `editWidth` becomes `editWeight`, because it holds the weight field; the layout id `edit_widht` is left alone, since renaming an XML id is a separate change. In `TargetStepFragment`, `no` becomes `empty`, matching `R.string.empty`, which it holds. In `CreateAccountFragment`, the `getDrawable` parameter `i` becomes `resId`. These are all local or parameter renames. Parameter names on overrides don't affect dispatch, though Kotlin may warn about a name mismatch if they differ from the supertype, which is another reason to use the framework names.

Nothing here should change behaviour, so the existing UI test is the main check. It should still compile and reset state through the renamed setter. The button should still stay disabled until the name passes its length check and the terms are accepted. Clearing the field in `signUpBy` should still disable the button again.